When the background sync runs after the main screen opens, a stored sleep record for a night that has not ended yet (type 16, no end mark) seems not to survive. That record should stay stored until its end mark arrives, so the night is not lost.

The existing sync test binds the band, walks 800 steps and stores a sports record still waiting for upload. It turns on "always on" and waits about 25 seconds for the MyPushMsgService timer. It then checks that today's steps and the uploaded record are right. It never puts a sleep record into the database. So nothing guards the sleep rows that the sync probably reads, uploads and clears. An open night, a type-16 row saved through DBService.saveSleepData with a millisecond timestamp of band.now() × 1000, is probably handled like a finished one and removed or overwritten. Its start would then be gone before the end mark comes.

The fix to the sync path still needs a look. Whatever it is, the test should seed that open row next to the pending sports record and run the same timed sync. It should then assert that the first entry of getSleepDataList still has sleep_type 16. The step and display checks stay as they are, so sports uploading is still covered.